The shared singleton fields on CreateTree, CreateList and CreateMenu are named getInctance, which is a misspelling of "instance". The typo shows up wherever the main tree, file list and menu bar are reached: in MainForm and throughout the VajacTest tests. It makes the code harder to read and search, and it is easy to mistype the correct spelling and get a compile error. The fields should have the correctly spelled name, and every place that uses them, including the tests, should be updated. Behaviour should stay exactly the same.

Each of the three component classes exposes one eagerly created static final instance under the name getInctance. CreateTree, CreateList and CreateMenu each build their single instance when the class is initialised. MainForm reads those fields to wire up its menu bar, list and tree. VajacTest uses them to drive the UI. Its press helper walks CreateTree's model from the root, matches child nodes by their toString against each "/"-separated folder segment, sets the selection path, and then, if select is not null, sets selected indices on CreateList. Other tests read CreateList's selected indices and pull a menu item from CreateMenu's first menu. All of this depends only on the field name, so the fix is a pure rename.

I am keeping these as public static final fields and only fixing the spelling to getInstance. I am not turning them into accessor methods, even though a name starting with "get" suggests a method would fit. A method would change every call site from field access to a call and widen the change beyond a typo fix. Keeping the shape and fixing the spelling keeps the change mechanical. I am also not leaving a deprecated alias under the old name. That would create a second field and a second instance, or require an odd aliasing assignment. As far as I know, nothing outside the project depends on these fields, though I should still check that.

Besides the three declarations, I have to update MainForm's assignments and every reference in VajacTest. That covers the root lookup in press, the child count and child lookups in its loop, the setSelectionPath call, the setSelectedIndices call, the menu item used for deletion, and the selected-indices assertion after "SELECT NEW". I also need to search the rest of the project for any other getInctance users, such as popup or action handlers inside CreateTree or CreateMenu. Any missed reference is a compile error, not a silent bug, which makes the rename safe to do by hand.

No new test is needed. The existing VajacTest scenarios already exercise tree selection, list selection and menu actions through the renamed fields. If they compile and keep passing, the rename preserved behaviour. The real check is that the build compiles with no remaining getInctance references.